In AnalysisFragment, switching pager pages in selectPagerPage pulls the page's list, pie adapter, curve adapter and header out of pagerAdapter with explicit casts to RecyclerView, PieViewDataListAdapter, CurveViewDataListAdapter and View. These casts add noise and compiler warnings. I want those lookups to be typed so the casts can go, with page-switching behaving exactly as it does now.

Right now selectPagerPage reads pagerAdapter.recyclerViews[position] and casts it to RecyclerView. It reads the page tag as a String and uses it to look up pieAdapters, curveAdapters and headerViews, casting each result to a nullable adapter or View. If the pie adapter, curve adapter or header is missing, the method returns early and leaves the previous page's bindings in place. The casts exist only because the pager adapter's collections are probably declared with loose element types. So the real fix belongs in the pager adapter: declare recyclerViews as a list of RecyclerView and the three maps as keyed by String with the matching value types. Then the casts in this fragment become redundant and I drop them. I prefer this to suppressing warnings or adding safe casts, because it moves the type guarantee to where the objects are stored.

The nullability must stay the same. A map lookup still returns null for a missing key, so the early returns keep working. Indexing recyclerViews with a bad position throws as it already does. The `pieList.tag as String` cast stays, because a view tag is untyped. I still need to check every place that fills these collections and confirm it inserts the right types, or it will no longer compile. A test should switch between pages, including one with no curve adapter or no header, and check that the bindings are the same as before.